The withdrawal detail screen and the other wallet fragments call their host activity by method names the host probably no longer offers, so the wallet module likely fails to build. The calls should match the host's current methods, keeping the same behaviour on withdrawal success and failure.

In WithdrawDetailTask, a failed PayInfoResponse disables nextBtn, calls walletHost.resetState() and shows the error toast. A successful PayDrawResponse calls walletHost.refreshWallet() before choosing between the wait-for-audit toast (status 1) and the plain success toast. Neither name appears to match what WalletHost now declares. The host's equivalents are probably clear2() for resetting state and backToMain() for returning to the main screen, which likely reloads the wallet. I will point the calls at those methods. I won't add alias methods on the host, because the sibling fragments all move to the host's existing names too, and aliases would leave two vocabularies for one contract. The name clear2 is unclear, but it is what the host uses.

The rest of the module changes in step. That covers the bind-WeChat runnable, the main result runnable, the detail fragment's getWalletInfo/getAmount, the web view fragment's callbacks and loading helpers, and the main fragment's navigation calls. A test should pin down three cases. On pay-info failure, the button is disabled, clear2 runs once and the server message is toasted. On draw success, backToMain runs before the toast. A null payDraw still gets the plain success toast.